The image helper class in com.evrodor.common.util is named StringUtils2, yet its own doc comment describes it as image-related methods (drawables, bitmap saving, rotation, base64 checks). The misleading name makes the helpers hard to find. Give the class a name that matches its purpose, and keep every caller working.

Today MessageDialog calls StringUtils2.getDrawable to load the message's top compound drawable when messageTopDrawable isn't -1. Other callers use the same class for image work: saveBitmapAsync, rotateBitmap, getExifRotationFromPath, drawableToBitmap, loadAndSaveImage, isBase64Image and createImageFile. Nothing in that set is about strings, so the name is just wrong. Renaming the class to ImageUtils is the simplest fix. I don't want to split it or add a forwarding shim under the old name. A shim would leave two names for one thing, and a split would go beyond the naming problem.

This is a pure rename. Method signatures and behaviour stay as they are, so the -1 sentinel check and the dimen-based drawable padding in MessageDialog are unaffected. Each file that imports StringUtils2 needs its import and call sites switched to the new name. That includes the activities, dialogs, custom views and the WeChat share code. Any remaining references, including reflection or ProGuard keep rules that may name the class, still need a look. Compiling the project is the main check. A quick test that MessageDialog still shows its top drawable would confirm nothing regressed.